In MagazineViewTest, the page-like test step calls the registered "like" bridge object through its own ad hoc reflection and then idles. It should call the bridge the same way the other page steps do, so every bridge call in the magazine tests behaves consistently.

Today pageLike takes the "like" JavaScript interface from the shadow WebView and finds likeClick with getMethod. It makes the method accessible, invokes it and then calls AppHost.idleUntil with an always-true condition and zero. This copies work that MagazineSteps.callBridge already does for the page steps. That helper also fails with a clear AssertionError when the page calls a method on an object the app did not register, whereas the hand-rolled version would only throw a NullPointerException at getClass. I will reuse callBridge with the name "likeClick" and an empty argument string, and drop the java.lang.reflect.Method import.

callBridge is private in MagazineSteps, so it needs package visibility. I have not checked whether it idles the main looper after the call the way idleUntil did. I still need to look at that, since the following assertions read the like state. If it does not, an idle step has to stay. The test should pin down that a like from the page reaches the app just as before.